Photos picked from a content provider that gives no file path (no `_data` column) do not load from the home screen entry behind `linyer3`. The same gap exists in the scrapbook and photo editor pickers. Such picks should open the next screen with the picked picture, as file-backed picks already do.

The home-screen entry points already open their screens correctly for the picks the existing test covers, leaving a 300-pixel-wide bitmap in `AppState.blankBitmap`. The picker handling probably turns the returned URI into a filesystem path by querying the `_data` column and decoding that file. Providers that don't expose `_data`, or return it empty, leave nothing to decode, so the pick silently does nothing or keeps a stale bitmap. The fix I want is to read the picture from the URI's content stream instead of depending on a path. I'll apply it wherever a picked URI is turned into a bitmap, including the scrapbook editor's and the photo editor's `cloclickimgvw` pickers.

For the home test, I'll click `linyer3` and answer the started picker with a `noDataUri` wrapping a 120×80 PNG. The existing tests in this file already rely on those helpers. The test should pin down two things. The next started activity must be `Pcecadnameacts`. `AppState.blankBitmap` must now be 120 wide, which proves the new picture replaced the earlier 300-wide one rather than leaving it in place.